The plan activation screen used in a service request (flow type 11) only displays the handed-in plans and the device. It offers no way to activate them, so the consumer reaches that screen and cannot finish. It should activate those plans for the device through the same activation flow that the purchase-date and IBAN screens use. Results and step responses should then be handled the same way on all three screens.

PlanActivationActivity currently extends BaseActivity. In onCreate it sets the layout and fills tvPlans through PaymentResultHandler.describePlansForDevice. Nothing else happens: there is no action and no PlanActivationFlow. The hosting logic lives only in DevicePurchaseDateActivity. That covers owning the flow, forwarding onActivityResult to flow.handleActivityResult, answering restWorkHandle for tags such as checkEligibility and createSoldPlan, and acting as the SelectLocationFragment listener. I could copy that block into a third activity, but IBanNumberActivity needs it too. So I am pulling it into an abstract PlanActivationHost, and DevicePurchaseDateActivity, IBanNumberActivity and this screen all extend it.

The host gets a newFlow(Intent) overload. It builds the flow from the extras this screen already receives: ConsumerProduct, PlanGroups, DateOfPurchase, ProductPurchaseCost and flowType. A click on btnActivate calls verifyAndActivatePlans with the consumer id and the same extras. Cost defaults to 0 when that extra is missing. The layout needs a btnActivate view, and I still need to check that it exists. I also need to confirm that the flowType extra is set by newIntent and is actually 11 here. Otherwise the flow would see 0.

A test should cover three things. A tap on btnActivate reaches verifyAndActivatePlans with the intent's values. An activity result the flow started is forwarded to it. A rejected eligibility in restWorkHandle shows the status message.